The scan result screen still calls the store and the animation view through their old, unclear method names, which are being replaced with descriptive ones. The screen should keep working exactly as before: the same device list, the same animation and the same count text.

Right now the widget reads the "devices" list from the presenter's store by calling get("devices", true). If the list is non-null and non-empty, it hands the list to presenter.addDevices, looks up the SVGA view, starts scan_suspicious_device.svga through a method named only G, and sets the count text to "共检测出" plus the size plus "台设备". The store accessor and the view's loader probably now go by readable names, getStoredValue and setVideoSource. If so, these two calls no longer match and have to follow.

I'm switching only the call names and keeping the arguments. That includes the second boolean, whose meaning is unclear to me, so I'm not touching it. I'm not adding a shim that keeps the old names alive. The null-or-empty path stays as it is, and svgaView stays null there. Other callers of the store's get and the view's G elsewhere in the project still need a look. A test should check two cases. With N stored devices, the count reads "共检测出N台设备" and the animation source is scan_suspicious_device.svga. With an empty or missing list, nothing changes.